The in-app notification code is hard to follow because the notification class is named a_2. That name says nothing about what the class holds, and the same name turns up elsewhere in the codebase for unrelated things. AppNotifications, the notifications screen, the base fragment and the main activity all refer to it, so anyone reading them has to guess what it is. We want the class and its type accessor to have names that describe them, with no change in behaviour: posting, dismissing, ordering and reconnecting on tap should all work exactly as before.

AppNotifications listens for events through EventDispatcher. On DOWNLOAD_STOPPED or DOWNLOADS_CHANGED it posts a DOWNLOADS notification, and on DEVICE_UNREACHABLE it posts a SERVER_UNREACHABLE one. post builds a new a_2 from a type, returns early if an equal one is already first, and otherwise moves it to the front. dismiss removes a notification and, if anything was removed, calls show. show hands a copy of the list to BaseFragment.showNotifications. None of that logic is the problem. The problem is that a_2 and its accessor a() tell a reader nothing, and the name a_2 is reused in other packages for unrelated types.

I'm renaming the class in place to AppNotification and the accessor to getType. I'm not moving it to another package, because that would touch more imports without making anything clearer. The nested Type enum keeps its constants. indexOf and remove in AppNotifications depend on equals comparing by type, and the HashMap id lookup in NotificationsFragment depends on equals and hashCode comparing by type. Those methods must carry over unchanged, or the dedup in post and the stable ids would break.

Every caller has to follow the rename. That means BaseFragment.showNotifications and onNotificationsUpdate, NotificationsFragment along with its click listener interface and adapter, and MainActivity.onNotificationClicked, which now checks getType() against SERVER_UNREACHABLE before calling connect. Other unclear names nearby, such as the UI event handler and the network list types, are worth renaming in the same pass. A test should cover three things: posting the same type twice leaves a single entry at the front, dismiss triggers show only when something was actually removed, and tapping SERVER_UNREACHABLE still leads to a reconnect.